The function dispatcher in the palette package no longer lines up with the rest of the codebase. Neighbouring code now uses descriptive names: the palette item action type is DebugConfig.Action, intents extend mvi.BaseIntent, and the RxJava operators carry their real names. This class still refers to the old identifiers and cryptic operator classes, so it breaks the build and is hard to read. It should compile against the current types and methods. Every dispatch kind must keep doing what it does today, and the inherited andThen composition must be unchanged.

This class is one Function whose apply switches on an integer kind. Kind 0 turns input text into a palette item that keeps the payload item's action. Kind 2 loads referrals for some coordinates, with a supplier-based fallback, and maps the result. Kind 3 asks the presenter's screen manager for a Maybe, flattens it and maps it. Kind 4 builds a TopUpInfo. Kinds 5 and 6 build trip items. At the bottom, andThen_2 is overridden, and every branch just defers to the super implementation. The class leans on names that no longer exist or say nothing: internal operators called q_2, x and r_2, chain calls named A and f, PaletteHandler.Action read from item.target, TopUpRequest and Amount.value, addressRepository.find, buildTripItem, and the screen manager's request paired with ScreenActionDispatcher.

The cause is that the types around this class have been renamed. PaletteBuilder.PaletteItem now extends mvi.BaseIntent<DebugConfig.Action>, and the sibling FactorySupplier classes already cast to DebugConfig.Action, one of them reading item.type. SupplierDispatcher, which kind 2 builds, has moved to SingleMap and the readable RxJava names. I need this file to agree with all of that, and I don't want to change behaviour. So I'm renaming, not rewriting. The referral chain becomes loadReferrals(...).switchIfEmpty(Single.defer(...)). The operators become SingleMap, MaybeFlatten and MaybeMap, each still wrapped in RxJavaPlugins.onAssembly. The screen manager call becomes observeController with an IndexListener. SlideState now comes from app.trip. I could take the chance to replace the onAssembly-wrapped operator construction with the fluent map and flatMap calls, but that would change assembly hooks and the ordering of the requireNonNull checks. I'll keep the same structure and the same null checks.

Kind 4 needs the most care. The payload becomes a Debt and the input a DebtSummary. The amount now comes from amount.amount and no longer from value, while id and name still come from the request. That cast is only sound if whoever constructs kind 4 now passes a Debt, so the construction sites probably need a check. Likewise, kind 0 now reads item.type as a DebugConfig.Action. That matches the PaletteItem constructors, but the field name on BaseIntent is worth confirming. Kind 5 switches to findMatching. Its null test is unchanged: the third flag is true only when no matching address is found.

The andThen_2 override becomes andThen in every branch. This only compiles if the Function interface this class implements now declares andThen as the default method, so I need to confirm that. The branch-per-kind shape stays. It is redundant, since every kind gives the same result, but collapsing it is outside this task. The import of app.model.Amount may end up unused in this class. I'll leave that alone unless the build complains.

Other places need to change with this: the two FactorySupplier classes, PaletteBuilder, SupplierDispatcher, and whatever now defines Debt, DebtSummary, IndexListener, observeController, findMatching and createTripItem. All of these must land together, or this class won't compile.

Tests should pin down behaviour per kind. Kind 0 must keep the action and use the input text as extras. Kind 2 must fall back to the deferred supplier when the repository comes back empty, and map the result either way. Kind 3 must throw a NullPointerException when the presenter's screen manager is missing. Kind 4 must copy id and name from the summary and the amount from the debt payload. Kind 5's flag must be true only when findMatching returns null. andThen must compose exactly like the default for any kind.